Several dialogs throughout the app request the title-less window mode by passing a bare 1 to requestWindowFeature, and comments exist only to explain what the number means. This is hard to read and easy to get wrong. Every dialog should instead say what feature it asks for, by name.

Right now DialogCerrarRutina inside P13 builds a Dialog and calls requestWindowFeature(1). A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many other dialog classes and activity inner classes, in one spot written as (int)1. The behaviour is correct, since the value is the no-title feature. The problem is that readers have to trust a comment, and a typo in the number would fail silently. I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window wherever it isn't already imported. I won't wrap this in a shared helper, because each dialog also sets its own background and layout, and a one-token swap keeps the change mechanical.

Behaviour stays the same. The constant has the same value, and the call still comes before setContentView, which the feature requires. The comments that decode the number are now redundant and could be trimmed later. A search for requestWindowFeature(1) or (int)1 across the project should turn up nothing afterward. A quick manual check that these dialogs still open without a title bar is enough testing.